The try-look list adapter for the AI beauty-advisor camera no longer builds against the current camera, download and view-holder APIs. Its look download chain and its look-apply chain both call methods with short, unclear names that do not resolve, and its click binding expects a base-class hook that no longer exists. Picking a look must again download it if needed, decode it and apply it to the live camera. It must keep showing and clearing the progress indicator, and only the most recently selected look may ever be applied and named on screen.

Right now the download path builds an Rx Single that either returns the cached look or calls downloadLook. It then chains `.j()`, `observeOn(AndroidSchedulers.mainThread())` and `.b(Action { ... })`. The apply path wraps `DownloadMakeupHelper.ensureLookDownloaded(look)` in a FluentFuture and strings together `.a(...)` calls. It reaches the camera through `aiBaTryLookCameraCtrl.makeupCamKernel` and reads `r.lookGuid`. None of these single-letter calls says what threading or chaining it does, and they no longer resolve. The same goes for the kernel accessor and the request field.

For the Rx side I keep the intent that is clear from the surrounding code. The download has to run off the main thread, so `subscribeOn(Schedulers.io())`, with results observed on the main thread. `downloadProgressListener.onDownloadComplete()` has to fire however the stream ends, so `doFinally` is the right operator, not a success-only one. That way the progress bar is hidden after a success, an error or a disposal. I still need to check that `Schedulers` is imported in this file.

For the future chain I move to what the camera side exposes now. Preparation goes through `ApplyTask.prepare(look)`. The effect control comes from `cameraSettings.applyEffectCtrl`, and `cameraSettings.apply(req!!)` applies the decoded request. The look name comes from `r.look.guid`. I use Guava's `transformAsync` for both steps, because each lambda returns a future. `addCallback` replaces the last `.a`. Each call gets `MoreExecutors.directExecutor()`. The continuations are cheap: a selection check and a hand-off to a call that returns its own future. So an extra executor hop buys nothing. A main-thread executor would be the other choice. But `onSuccess` runs on whatever thread completes the apply future, and I should confirm that `setLookName` and `AiBaCache.setLookId` are fine on that thread.

The stale-selection guard stays as it is. After decoding, if `getSelectedItem().lookId` no longer equals this `lookId`, the step returns `Futures.immediateCancelledFuture()`. The callback's `onFailure` then only logs the cancellation, so a slow earlier decode cannot overwrite a newer pick. A null request leaves the cached id and the shown name untouched.

In the view holder, `bindClick` can no longer be an `override`, since the base type apparently stopped declaring it. I make it a plain member. The position check uses `adapterPosition` and returns early when it is negative, which covers a holder being removed or rebound. The click goes to `handleClick()`. I need to confirm that it exists on the holder or its base and that every caller of `bindClick` still reaches it. Related renames elsewhere move `needsDownloadById` to `needsUpdate(guid)` and change how saved look settings are loaded. So other call sites in this area are probably shifting from ids to guids too, and they need a look.

A test should cover several cases. Selecting look A and then look B before A finishes decoding must apply only B and record only B's id and name. `onDownloadComplete` must be called on both a failed and a successful download. A request that resolves to null must not update `AiBaCache`. A click delivered while `adapterPosition` is negative must do nothing.